The fragment base class is getting a new lifecycle contract: view setup, data loading, layout and title now go through differently named hooks. PictureFragment still overrides the old names, so it no longer compiles against the base and would stop setting up its pager and save button. Bring it in line with the new contract, along with the other fragments.

PictureFragment overrides initView to find the viewpager, save button and index view, overrides loadData to show the current index and refresh the adapter, and returns its layout from getLayoutRes. The new BaseFragment documents its order as setupToolbar, then onViewCreated(inflater, view), then initData, then onLoadData. It declares getLayoutId and no longer offers the old names. The @Override annotations will fail until I rename the methods, and the super calls have to follow the renames. The bodies stay exactly as they are. CameraPhotoFragment and LargeImageFragment get the same renames, and CameraPhotoFragment also changes getTitleText to getTitle.

In the save callback, the success path calls ToastUtil.showText with a formatted string, while the failure path already uses show. I'm switching the success path to show with the string. That assumes ToastUtil has a show overload that takes a String; I still need to confirm it exists. I'll also check that no other fragments still override the old names. A sensible check is that opening the picture screen still wires up the pager, updates the index on load and shows the save toast.